When a page is destroyed and its pending network requests are cancelled, the failure callback still runs on the main thread. That shows error feedback or touches views that no longer exist. Cancelled requests should end quietly, and real failures should still report through onFail as they do today.

Right now enqueue posts onFail to the main handler from every onFailure. When a page tears down, its calls are cancelled. OkHttp then reports each cancellation to onFailure as an IOException. So every cancelled request runs onFail against a dead page. There is a second path too. If reading the body throws during a cancel, the catch in onResponse posts onFail on its own, with no check at all.

I am adding a call.isCanceled() guard in onFailure. I also want the IOException catch in onResponse to go through onFailure instead of posting onFail itself. That keeps one place that decides whether to report. Fixing each caller's onFail would mean repeating the check everywhere. A test should cover three things. A cancelled call posts nothing. A real network error still posts onFail. A non-successful response still posts onFail.